The save-readings step in the meter reading screen does not compile cleanly. Its return type is the unclear `kn.w_2` rather than an RxJava `Single`, and `MeterReading` does not resolve in this package. The flow should type-check against the real meter reading type and RxJava.

`SaveMeterReadingsAction` takes the invoicing result, which may be null. It asks `viewModel.meterReadingRepository.loadContractForced` for the contract's readings and maps them into a pair with that result, to be handed on to `SaveMeterReadingsSuccessHandler`. The declared function type and `invoke` both return `kn.w_2`, a name whose meaning is unclear. `MeterReading` is used with no import. The repository call probably yields an RxJava `Single`, so I'll declare `Single` from rxjava3 on both the supertype and `invoke`. I'll bring in `app.meter.ReadingInfo` under the alias `MeterReading` rather than rename every use, so the pair types and KDoc stay as they are.

The same alias import is needed in the sibling files of this package that use `MeterReading`, including `ReadingsPairMapper`. That mapper becomes `internal` so the action can use it. I still need to check that the `map` call receives a function from a list to a pair, so the resulting `Single` type lines up. A test should confirm that a null invoicing result is carried through unchanged next to the loaded readings.